The roaming like-at-home limit sheet screen does not line up with the helpers and view model it uses. It calls padding and width helpers under names the UI modules probably no longer offer, and it uses typography extensions it never imports. Its close button is wired to a view model method that the test suite does not use; closing is driven through requestClose. The sheet should build, draw the percentage and the warning as before, and its Close button must fire the view model's close event exactly once so the dialog dismisses.

The screen composable hands the collected percentage and warning to the stateless RoamingLikeAtHomeLimitContent and passes viewModel::onCloseClick as the close callback. The previous test builds RoamingLikeAtHomeLimitViewModel, observes closeEventLiveData and closes through requestClose, so the close entry point is requestClose. I will bind the reference to it. That keeps the header's close icon and the outlined button on one path, which the comment about both ways of dismissing expects.

The rest is about the helpers. The DialogHeader modifier uses removeSymmetricPaddingWithDefaults from a modifiers package. I will switch to removePadding from ui.composable with the same horizontal = ThemeSpacing.spacing16, assuming it trims the same horizontal padding; I still need to check that its defaults leave vertical padding as it is. The details text caps its width with WidthTokens.maxContentWidth, and I will use width600. I cannot confirm the two have the same value, so I will check the token. The text already calls MaterialTheme.typography.a() without importing it, so I will import a from app.ui.theme, plus g and n, which other text in the file probably uses. I will pass the outlinedButton modifier by name, because its second positional parameter may not be the modifier.

The test should render RoamingLikeAtHomeLimitScreen after updateLimit("80", true), as the fragment does when it hands over its arguments. It should assert that the telmeTecMessage text with "80" and the telmeTecWarning text both appear. It should then click the Close label and expect exactly one close event, which fails if the button is wired to the wrong method.